The general repository has no way to fetch the fares of the other vehicle types that a ride without a driver can bounce to, so the fare screen cannot offer them. Also, promotion validation rejects a missing promo or coupon id, and the booking call's stop points are typed too strictly for its callers.

Today `validatePromotion` takes non-null `promoId` and `couponId`, even though its own doc says promoId may be null. Callers that only have a coupon, or only a promotion, cannot call it without inventing a value. `applyCoupon` on the service side is becoming nullable for both ids, so I make the repository interface and the implementation nullable too and pass the values straight through. The booking method that takes `stopPoints: List<BeLocation>` is widened to `List<*>` in both the interface and the implementation. Any code that reads those points as `BeLocation` probably now needs a cast, and that still needs a look.

For the bounce fares, I add `getMultipleDispatchFare(sessionId)` to the interface and implement it with the usual `resultResolver.process` wrapper. The service method behind it is `getSessionToken`, which serves the calculate_multiple_bounce_dispatch_fares call. That name is unclear, so I leave a comment saying which call it is. Tests should check that null ids reach `applyCoupon` unchanged, and that the new call forwards the session id and returns the wrapped result.